Several places carry casts that do nothing: the peer detail screen casts itself to Activity when setting the status bar colour, and the tap debounce in the event and take-test click listeners casts values already of the needed type. They clutter the code and draw lint warnings. The cleanup must not change behaviour.

In `MyPeerDetailActivity`, `AppUtils.setStatusBarColor(R.color.gray, (Activity) this)` casts the screen to `Activity`. The class extends `SAIBActivity`, which is probably an `Activity` subclass, so passing `this` directly should resolve to the same call. I still need to check whether `setStatusBarColor` has other overloads, for example one taking a `Context`. If it does, Java should still pick the most specific one, the `Activity` version, but I want to confirm that. Once the cast is gone, the `android.app.Activity` import is unused and goes with it.

The two click listeners have the same kind of clutter in their debounce arithmetic. Each subtracts `adapter.lastClickTime` from `(int) SystemClock.elapsedRealtime()`, with extra `(int)` casts that are probably no-ops because `lastClickTime` looks like an `int`. I will confirm that field's type before trusting this. Dropping the extra casts leaves the arithmetic and the `>= 0 && < 1000` check as they are. Tests should show that the status bar still turns gray and that a second tap within 1000 ms is still ignored.